The popups import their show/dismiss animation helper from inconsistent packages: most use one package name, and at least one uses another. I want every popup to use one shared animation helper from a single package, so the popups stay consistent and the build resolves one class.

This export-audio popup imports PopupAnimations from the package "animation", while another popup imports it from "n5". So the same helper is referenced under two package names, and the popups can drift apart or fail to resolve. I'm consolidating into one PopupAnimations class in the package "anim". It offers slide-up/slide-down animators based on the view's height, plus vertical translate animations relative to the view's own size. It also has alias methods (createShowAnimator, getShowAnimator, createTranslateAnimation, and others) so existing call sites keep compiling whichever name they already use. Adding aliases is less work and less risky than rewriting every call.

In this file, the only change is the import, plus some blank-line spacing in the imports. The other popups get the same import change. Any leftover "animation" or "n5" classes still need a look, to confirm nothing else references them. A check should confirm that every popup compiles against anim.PopupAnimations and that its show and dismiss animations still run.